The parking card header draws its 64dp lite-map thumbnail inline inside ParkingCardHeader: the frame, clipping, border, marker and tap-catching overlay are all built in place. Another header that wants the same mini-map cannot reuse it. It would have to copy the block or go through the parking header, and it could not pick a different border colour. I want the mini-map thumbnail to be a standalone, public composable. It should take a location, a click action and a marker, with an optional border colour. It must look and behave exactly as the parking header's thumbnail does today.

Today, when `info.isMiniMapVisible` is true and `info.parkingLocation` is non-null, ParkingCardHeader builds one Box. That Box is aligned to the top end, padded 12dp from the end and top, sized 64dp, clipped to `OKTheme.shapes.thumbnail`, and bordered 1dp in `OKTheme.scheme.surface.border`. Inside it sits a LiteMap at zoom 15 with a bottom-centre anchor, showing ParkingMiniMapMarker. A full-size clickable Box is drawn on top so every tap on the thumbnail calls `headerState.onMiniMapClick`. Placement, framing, map, marker and click handling are all tangled together. Nothing beyond the map and marker is reusable, and the colour is fixed.

I'll split this along what belongs to the caller and what belongs to the thumbnail. Alignment and padding depend on where the thumbnail sits in a particular header, so they stay in ParkingCardHeader as an outer Box. Size, clip, border, the map and the overlay move into a new public composable. It takes the location as a `LatLng`, an `onClick` lambda, a `borderColor` that defaults to the current theme border, and a trailing `marker` slot. The marker is a slot rather than a fixed ParkingMiniMapMarker because a reusing header will probably want its own pin. The automatic-camera and area-type arguments stay at the parking call site. I considered passing a Modifier through for placement, but a wrapping Box keeps the modifier chain identical to today, including clip before border.

The `@JvmName` makes the generated symbol predictable. The restartable-group lambda classes in the same package currently call helper methods on ParkingHeaderComposeViewKt. They should call HeaderMiniMap and ParkingCardHeader directly, passing `updateChangedFlags(changed | 1)` and returning `Unit.INSTANCE`. ParkingHeaderContent's branches should all call `Content` on the view the same way. PopoverAction's default branch should call `onBackPressed` directly. I still need to check that nothing else references the old helper names.

Edge cases: the null-location guard and the visibility flag stay in ParkingCardHeader, so the new composable always gets a real location. The click is wrapped as `{ headerState.onMiniMapClick?.invoke() }`, so a null handler still makes a harmless clickable. The overlay must stay last in the Box so it covers the map. A screenshot test should confirm the parking thumbnail looks unchanged: 64dp, same shape, same border, marker anchored at the bottom centre. A UI test should check that a tap anywhere on the thumbnail fires `onClick` once. Another should check that a custom `borderColor` is actually drawn.